The color selector and the text color panel guard every listener call and the automatic checkbox with null checks. This hides wiring mistakes: a missing listener just does nothing. These parts should always be wired, so the code should rely on that and fail loudly.

In unifiedColor_selector, notifyChange only calls listener.colorChanged when listener is non-null. showFill also checks that automaticBox is non-null before reading its visibility. The listener field is set to null explicitly, which the field default already does. textColorChange wraps colorListener, cancelListener and doneListener the same way. If a screen forgets to set one of them, a color pick or a Cancel/Done tap is silently dropped. That is harder to diagnose than an immediate NullPointerException. I will drop these guards and call the listeners and automaticBox directly. I will keep the modeGroup check, since that group stays optional.

Before that, I need to check that every place that builds these views sets all the listeners. Nothing must fire notifyChange before setOnColorChangeListener runs, for example during construction or initial setup. I also need to confirm that automaticBox is always created. Tests should go through the real screens, pick a color, and tap Cancel and Done, so that a missing listener shows up as a crash.